The password reset view model no longer builds against the reworked view-model base and data-state helpers that the other screens (email validation, green bill, add phone) now use. It still extends the old non-generic base class, passes zero-argument blocks to managed execution, and reads the sent token through the old getter-style helper. The resend call can also now apparently return no timer value. The password reset flow should compile and behave as before: send, resend with a countdown, verify the code once per distinct entry, and set the new password.

Right now PasswordResetViewModel extends BaseViewModel with no type argument. Each of its four operations calls executeManaged on one of its flows with a plain block. Only resendPasswordResetVerificationCode uses getSuccessOrNull() on tokenFlow.value. The base class has become generic, and the sibling view models declare BaseViewModel<Any>(), so I'll do the same. EmailValidationViewModel passes a two-parameter lambda to executeManaged. That points to the managed block now receiving two arguments, which these call sites don't use, so I'll accept them as `_, _`. The data-state helpers have also moved from functions to properties: successOrNull, isSuccess, isFailed, success, failed. The import and the resend guard have to switch to tokenFlow.value.successOrNull. The early return when no token has been sent stays the same.

The resend path also feeds the value returned by userService.resendPasswordResetVerificationCode straight into resendCodeStateManager.setupTimer. That service call probably returns a nullable timer now. I'd rather not make the state manager accept null, because every caller would then have to deal with it. Instead I'll fall back to 0, which is the same value used on a fresh send and in the catch branch, so a missing timer just lets the user resend right away. The catch still resets the timer and rethrows, so the flow still ends in a failed state.

The verification screen no longer calls a setter. It now assigns viewModel.lastCode = null directly. lastCode is a var, so that should work, but I should check that its setter isn't restricted and that no caller still uses a setLastCode method. A test should cover a few things. Resending with no successful token does nothing. A null timer from the service leaves the resend countdown at 0. A failed resend also resets it to 0. Submitting the same code twice in a row only verifies once, and clearing lastCode allows that code to be submitted again.